The composable bodies that draw the bulletin screen and its sibling pieces call the composer through one- and two-letter member names. This makes it hard to tell a skip check from a group end, or node creation from node reuse. Reviewers cannot easily confirm that each node opened is closed, or that the key hash is written only when it should be. I want every composer call in these bodies to read by what it does. The screen's output and its skipping behaviour must stay exactly the same, so this is a readability fix and nothing more.

Today `BulletinContent.invoke` switches on the kind. Case 0 builds a vertically scrolling column with two rows. The first row holds a "• " bullet and a link to the Official Bulletin 5878 page. The second row holds a link to the Wikipedia plates article. The other cases draw a single piece each: `k4.b_2.d`, `Spacer.VerticalGap`, or a text in colour `b0.t_2.c`. Every case guards its body with the same check: `(changed & 11) != 2 || !composer.F()`, or else `composer.U()`. Node emission repeats the same steps three times in case 0. It reads `P_3` and `n()`, checks `composer.a instanceof H.e_2`, calls `d0()`, then branches on `O` into `m(nodeFactory)` or `m0()`. It compares `P()` with the stored key hash, and finally calls `r(true)`.

The problem is that none of these names say anything. `P_3` and `P()` differ only by a suffix, yet one is the compound key hash and the other reads the remembered value. Those are easy to swap when editing. `r(true)` is the call whose count must match the nodes opened, and nothing in its name hints at that. The existing comments try to make up for this, but a comment can drift away from the code. A name cannot.

I plan to rename each member to its meaning:
- `F()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`.
- `P_3` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap()`.
- `a` becomes `applier` and `d0()` becomes `startReusableNode()`.
- `O` becomes `inserting`; `m` and `m0` become `createNode` and `useNode`.
- `P()` becomes `rememberedValue()` and `r(true)` becomes `end(true)`.

I considered a more structural option that the repetition suggests: pulling the node-emission sequence into a shared helper. I decided against it here. It would change the call structure and the order in which groups open. It is also harder to confirm as behaviour-preserving than a pure rename. Each call site keeps its arguments, its order, and its control flow. Only the member names change.

The edge cases to keep intact:
- Case 0 ends one node after the first row and two after the second. The three `end(true)` calls must stay exactly where the three `r(true)` calls are, or the group tree goes out of balance.
- The key-hash write must still happen only when inserting or when the remembered value differs from the hash.
- The applier check must still call `H.d_2.K()` and then throw.
- Case 0 uses `(changed & 11) != 2`, and the other cases use the same test. `ListSectionContent` uses the `& 81` / `16` form instead. None of these conditions should be touched.

This cannot land in one file. `ListSectionContent`, `TextContent` and `HomeScreenLayout` use the same composer members and have to switch to the new names at the same time. Probably more composable bodies do too. The declarations on `H.r_2` itself must carry the new names, and I still need to check whether anything else refers to the old ones. Once the composer class changes, the build fails at every stale call site, which helps find them.

A test should pin down that the bulletin screen renders the same as before. That means the bullet, both link texts with their targets, and the second row sitting below the first inside one scrolling column. A recomposition with unchanged inputs should still skip. The spacer, the `k4.b_2.d` content and the coloured text cases should each still render their single element. Beyond that, a clean compile of every touched file is the main guarantee that no call was missed or mismatched.